The request helpers on NetworkRepositoryImpl, including the social-network login one, share their names with the repository's own methods. The member hides the helper, so the class cannot cleanly delegate to it. They need names that cannot clash, with unchanged request behaviour.

Right now loginViaSocialNetwork is an extension on NetworkRepositoryImpl. It takes method, body and language, reads the timezone offset from the default Calendar, and calls appApi.loginViaSocialNetwork with url, body and timezoneOffset as named arguments. The name probably matches a member that the repository declares, and in Kotlin a member always wins over an extension with the same signature. Calling it from inside the class would then reach the member, not this helper. I rename the helper to loginViaSocialNetworkRequest rather than inlining it into the class, so each request keeps its own small file.

The same renaming has to be applied to the sibling helpers, such as the purchase-receipt login, the profile uploads and the chat list. Every member that delegates must point at the new names. In this file I also switch the appApi call to positional arguments, which probably keeps it from depending on the API's parameter names. Order then matters: the URL comes first, then the mapped body, then the offset. A test should check that method reaches the call as the URL, that language goes into body.toApiModel, and that the result is still mapped with toDomainModel.